The shop fragment test only checks that load-more eventually stops, by calling autoLoadMore repeatedly until it returns false. That does not prove the empty page 3 actually marks the list as having no more data, or that pulling down to refresh clears that state. I want the test to pin down both transitions precisely, so regressions in the end-of-list handling surface clearly.

Right now the test waits in a loop: each pass it advances time by 2000 ms and asks `refresh.autoLoadMore()`, succeeding once it returns false. That is loose. It does not say which attempt triggered the empty page 3, and it never looks at the layout's own end-of-data flag. So any reason load-more stops, such as staying busy, would pass. After refresh it only checks that there are 10 rows, not that the no-more-data state was reset before load-more is asked again.

I'll read SmartRefreshLayout's private `noMoreData` field through reflection in a small helper, because I don't know of a public getter for it, and that needs checking. The steps then become explicit. After 2000 ms, `autoLoadMore()` still returns true, which starts the page 3 request. After 600 ms, wait until `noMoreData` is set. After another 2000 ms, `autoLoadMore()` returns false and the 12 rows remain. After `autoRefresh()`, the wait requires both 10 rows and `noMoreData` cleared, and then load-more is allowed again. The reflection depends on the library's field name, so a library upgrade could break the test. That is acceptable for a test.